The payment-result handler in QHIAPAdapter carries leftover clutter: it reads an error message into a local that is never used, and it creates throwaway activity variables just to flip a token flag. This is a cleanup to make the handler easier to read and lint-clean, with no change in behaviour.

In the result callback, the code parses the JSON, switches on error_code and calls paySuccess, payCancel or payFailed. It declares error_msg as an empty string and fills it from jsonRes.optString("error_msg") in the -2 branch, but nothing ever reads it, so it is dead. The 4009911 and 4010201 branches each bind DeviceWrapper.getFlightActivity() to a one-off local only to set isQTValid or isAccessTokenValid to false. I'll drop error_msg entirely and set the flag directly on the getFlightActivity() result.

The -2 branch sets two flags on the same activity, so it keeps its local `act`; calling the getter twice would be clumsier. Dropping the optString call is harmless because optString only returns a value with no side effects. Every branch still makes the same payment callback and sets the same flags. Nearby files in the same payment code get similar inline cleanups. A test should check that each error_code still sets the right flags and calls the right callback.